The activities set their fonts through the `localization` object, so locale handling and typeface styling are mixed in one helper. Callers want the fonts applied through a dedicated typeface helper. Every screen should still show the same fonts as now: semi-bold tabs and headings, regular "no data" text.

The calendar screen sets its fonts through the inherited `localization` field. It makes semi-bold calls for `txtTabDay`, `txtTabMonth` and `txtHeading` and a regular call for `txtNoData`. Font styling has nothing to do with localization, so it makes sense to move it onto its own object. That object is probably exposed by `SuperAppcompatActivity` as a `typefaces` field alongside `localization`. I keep the method names (`setTypefaceSemiBold`, `setTypefaceRegular`, plus `setTypefaceBold` and `setTypefaceLight` elsewhere) so that each call site only needs its receiver swapped. I could leave forwarding methods on `localization` instead, but that would keep the mixed responsibility alive.

The same swap has to happen everywhere these calls appear. That includes task list, NC summary, crew, login, project, task edit/update and profile, and the drawer-header user name in project and profile. I still need to check that the base activity initializes `typefaces` before `onCreate` paths run, or these calls will throw. A test should confirm that each view still gets the same typeface weight as before.